openLink looks a URL up among the rendered page's links before checking it with isSafeLink. The lookup also silently catches NullPointerException. Links that fail the check should be dropped before any lookup, and the lookup should stop hiding null-pointer errors.

Today openLink computes linkKey through findLinkKey whenever a page exists, and only then tests current for null, isSafeLink(url) and linkKey together. So every URL, including ones isSafeLink rejects and probably null ones, goes through new java.net.URI(url), and those that parse go on to the scan over links.keySet(). That is why findLinkKey catches NullPointerException next to URISyntaxException. Catching an NPE like that can also hide real null bugs inside the lookup.

I will return early when current is null or isSafeLink fails. Only after that will I call findLinkKey, and return if it gives no key. Then findLinkKey can catch URISyntaxException alone. Doing it this way, rather than adding a separate null guard inside findLinkKey, keeps one gate at the entry point. I still need to confirm that isSafeLink returns false for null, and that openLink is the only caller of findLinkKey that could pass null.

Tests should check four cases:
- A null URL returns without throwing.
- A URL that fails isSafeLink opens nothing.
- A syntactically invalid URL yields no key.
- A URL that passes and is present in the page still goes through the invokeLater path.